The time-source interface names its methods daysSince and daysUntil, but they actually return the minute of the day and the second of the minute. The rating timer reads wrongly because of this. Callers and docs should say what the values really mean.

In RatingManager, the rating timer gets the current date from clock.getNow(). It stores clock.daysUntil(date) as secondsOfMinute and clock.daysSince(date) as minuteNow. The field comment on lastVodPost says the post minutes come from clock.daysSince. ServerClock's docs and its example (14:30 gives 870) show that daysSince returns minutes since midnight and daysUntil returns the seconds field. So the names describe day counts that nothing computes. Anyone reading the period logic, where the current minute minus the last post minute is checked against btvPeriod or vodPeriod, could easily mix up units.

I am renaming both methods on DateCalculator to minuteOfDay and secondOfMinute and updating ServerClock and the call sites here. I prefer this to only adding comments, because every call site would keep misleading readers. Behaviour should not change. A test should pin down that minuteOfDay gives 870 for 14:30 and that secondOfMinute returns the seconds field. Any other DateCalculator implementations or callers still need checking.